The helper that formats file sizes and durations and builds the file options popup is hard to read. It casts values needlessly, calls a check whose result is thrown away, guards list setup with a condition that is always true on a brand-new list, and wraps format arguments by hand in boxed object arrays. I want it tidied into plain, idiomatic Java with exactly the same output: the same size strings, the same duration strings, and the same three menu entries in the same order. The aim is code that can be maintained and reviewed without readers puzzling over what the noise is for.

In the size formatter, the unit index comes from the log of the size divided by the log of 1024, truncated to an int. The value is then divided by 1024 raised to that power and formatted with "#,##0.#". The current body copies size into a separate double, calls Double.isNaN on it and ignores the result, and writes the constants as 1024.0d. None of this changes the result. Math.log10 and Math.pow take doubles, so an integer 1024 widens to the same value. Dividing size by the double pow also promotes to double. So I can drop the copy and the dead isNaN call. The documented examples still hold: 1536 gives "1.5 KB" and 5000 gives "4.9 KB".

In createFileSelectionOptions, the list is created on the line just before the check. That makes the isEmpty check always true and the clear() inside it pointless. I'll remove the branch and build the three entries in a straight line. The order must stay Properties, Rename, Delete, because the popup handler in VideoListActivity switches on indexes 0, 1 and 2 in that order. Flattening the block keeps that order. The adapter setup after it stays as it is.

In the duration formatter, String.format is varargs, so explicit new Object[] arrays with Integer.valueOf are redundant. Passing the ints directly autoboxes to the same Integer values, and %02d formats them the same way. The branch on millis > 0 is unchanged, so 125,000 ms still gives "02:05" and the hours field only appears from one hour up. I'm not touching the arithmetic that computes seconds, minutes and hours.

The same cleanup goes across the project. It drops redundant casts on the generic video list, qualified MusicListActivity.this and Videofragment.this calls, and a throwaway boolean in the banner choice in VideoListActivity. It also removes toString() on response bodies, which are probably already String, though the callback's declared type still needs a quick look. For tests, I'd check the size formatter at the unit boundaries and on the documented examples. I'd check the duration formatter just below and at one hour. I'd also check that the popup adapter holds exactly three items in the order the handler expects.